The job tests launch the outside static and dynamic wallpaper tab fragments, and the random wallpaper page, as standalone pages by class. That does not match how users reach these screens, which is through the wallpaper hub's tabs. The tests should open each screen the way the app does, so they exercise the real navigation path.

Right now OutsideWallpaperJobTest calls openPage with OutsideStaticWallpaperTabFragment and OutsideDynamicWallpaperTabFragment. PreviewJobTest does the same with the static one, and RandomWallpaperJobTest opens RanDomWallpaperFragment. Each fragment is mounted on its own outside the hub, so the tests never check that the hub hosts these fragments at the expected positions. I want a helper, openHubTab(index), that opens the hub and returns the fragment at that tab. The indices would be 0 for random, 1 for outside static and 3 for outside dynamic, and I need to confirm these against the hub's tab order. Where a test needs the concrete type, as the random test does for its viewModel, it casts the result. The rest of each test should keep working without edits, since apart from the random test's viewModel it only uses requireView and requireActivity on the returned fragment. That lets me drop the direct outside tab fragment imports.

The helper probably lives in shared test support, so that needs a look. Once screens run inside the hub, sharing paths may run through the manifest's FileProvider. For that reason PhotoAlbumJobTest's setUp registers WallpaperFileProvider with the wallpaper_file_paths metadata, the same way WallpaperJobsTest does.